Every server-backed Robolectric test repeats the same code. It starts the local store server in its @Before method, keeps a StoreServerProcess field, and stops the server in its @After method. That boilerplate is easy to get wrong, and teardown order differs from test to test. I want the server's lifecycle handled in one shared place. Each test should keep only its own setup and cleanup.

Today LoggingToServerTest keeps a StoreServerProcess field. Its startServer method calls LocalServer.start() and then signs in the device account and prepares WorkManager. Its stopServer method calls server.stop() and then Timber.uprootAll(). The same pattern is copied into PurchaseServiceTest, HelpContactTest, CrashReportTest, RatingActivityTest, DownloadTestFragmentTest, MyAppsAndGamesTest, SelfUpdateTest and probably others. I'm turning LocalServer into a JUnit rule that starts the server before the test and stops it after. Each test then declares a public @Rule field and no longer imports storeserver.StoreServerProcess. I prefer a rule to a shared base class because tests like CrashReportTest already carry their own state, and a rule composes without inheritance.

The ordering needs care. A rule wraps @Before and @After, so the server is up before setUp signs in the account, and it is stopped only after tearDown runs. That also changes DownloadTestFragmentTest, which used to uproot its tree before stopping the server. I'm renaming the hooks to setUp and tearDown since they no longer start or stop the server. The tests should still pass as they are. The rule itself should be checked to make sure it stops the server even when a test fails.